The size formatter in ZIPAdapter, like its copies in other adapters, is cluttered with redundant (double) casts on a long. These add noise and lint warnings without changing results. We want the formatter read cleanly, with identical output for every size.

Right now getHumanReadableSize casts bytes to double before comparing it with Math.pow(1024, 2) and Math.pow(1024, 3), and before dividing by those values for the MB and GB strings. Math.pow already returns a double, so Java promotes the long on its own in both the comparison and the division. The casts change nothing and only trip redundant-cast warnings. Dropping them keeps every branch the same. The Bytes check against 1024 and the integer division bytes / 1024 for KB have no casts and stay integer arithmetic. I could rewrite the thresholds as long constants or shifts, but that is a bigger, behavior-adjacent change, and I only want the noise gone.

The same method is duplicated in TxtAdapter and at least one other adapter, so I apply the identical edit there to keep the copies in step. In the same sweep I replace raw SDK 24 checks with Build.VERSION_CODES.N and drop the pointless list casts in the SendData methods, plus the now-unused Serializable import. A test should pin outputs at the boundaries: 1023 and 1024 bytes, just under and at 1024², and just under and at 1024³. It should confirm the "#.##" formatting for MB and GB is unchanged.